The feedback conversation screen shows nothing. The model behind it never fetches a thread's messages: getting, refreshing and paging the list, and cleanup, have no working implementation. Its constructor also treats the presenter's last argument as a page size, but the presenter passes the thread's hdType. Opening a feedback thread should load all of its messages, oldest first, from the cloud, and tell the presenter when every page is in or when loading fails. The time of the newest message seen should be remembered per thread, so that unread replies can be detected later.

Today the model's getFeedbackList, refreshFeedbackList, loadPage, loadFeedbackList and onDestroy are native declarations. Their comment says the static block that should bind their bodies never completes its check, so none of them does anything usable. The constructor takes feedBackId and a fourth int named pageSize, hands only the context and handler to BaseModel, and drops both values. The comment I am replacing says the same thing. The presenter really passes the thread's hdId and hdType, so even a working body would page by the wrong number.

I want these to be plain Java that follows the sibling models, which now work the same way. AddFeedbackModel builds ApiParams, requires a session, and calls asyncRequest on a lazily created BleCache. A numbered listener class reaches private state through static access$ methods. I use that same shape here. The constructor stores feedBackId and hdType and sets pageSize from a fixed page size of 20. I keep the pageSize field because the request still sends it. loadPage records the page index and posts "feedback.list" version 1.0 with feedBackId, hdType, page and pageSize. It expects a FeedbackMsgListBean and hands the answer to FeedbackListModel$1. loadFeedbackList asks for the page after pageIndex. refreshFeedbackList resets pageIndex to 0, so a refresh always starts from page 1. getFeedbackList returns a list the model owns and keeps oldest first.

I chose to walk every page and report message 1 only once all are in, with 0 on error. The other choice was to hand each page to the presenter as it arrives. The screen shows one continuous thread, so one signal keeps the presenter simple. Deciding when to stop belongs in the listener, which can see the size of each page. The accessors cover what it needs: access$000 for the list, access$100 for the page index, access$200 to fetch the next page, access$300 to save the newest time, and access$400 and access$500 to report success or error. How FeedbackListModel$1 uses them, and whether it stops on a short page, still needs a look.

For unread tracking, I key the remembered time by feedbackId plus "_" plus hdType, because the same id may exist under different types. After loading, saveUpdateTime takes the ctime of the last message, stores it in the map from loadFeedbackUpdateTimes, writes the map as JSON under "feedback_update_time" in SharedPrefs, and updates lastUpdateTime. If the list is empty it does nothing, so an empty thread never overwrites a real time. The constructor reads the stored value back and falls back to an empty string when the thread has never been seen.

Some edge cases remain. refreshFeedbackList does not clear feedbackList itself, so the listener probably has to clear it when page 1 arrives, or a refresh would duplicate messages; I need to confirm that. onDestroy calls onDestroy on the BleCache if one was created, then calls super.onDestroy, so a screen closed before any load is fine. The presenter's call site should also be checked, to confirm it really passes hdType in the fourth position now that the parameter carries that meaning.

A test should pin down several things. The fourth constructor argument goes out as hdType. Every request carries a pageSize of 20 and requires a session. A refresh after several pages asks for page 1 again. Success is reported only after the last page, and an error is reported as message 0. saveUpdateTime writes the newest ctime under the id_type key, and does not write when the list is empty. A model built later for the same thread starts with that saved time. onDestroy should also work when no request was ever made.